In SearchActivity, the `replaceFragment` method takes a boolean parameter named `b`, and its Javadoc refers to "b". The name tells callers and readers nothing. It should have a descriptive name that says it controls whether the transaction is added to the back stack, so the method is easier to read and use.

Today `replaceFragment(Fragment, boolean b)` gets the support FragmentManager and begins a transaction. If `b` is true it calls `addToBackStack(null)`. It then replaces `R.id.container` with the given fragment and commits. The behavior is fine. The problem is only readability: `b` hides the meaning, and the doc comment has to explain what the letter stands for. I'm renaming it to `addToBackStack`, which matches the FragmentTransaction call it guards, and rewording the Javadoc to match.

This is a pure rename, and Java callers pass arguments by position, so no call sites need to change. Other files may change at the same time, and they probably deserve a look for any comments or docs that still mention "b". I'm not introducing an enum or two separate methods. A boolean with a clear name is enough for a two-way choice and keeps every caller as it is. No new test is needed. Any existing tests should still show that true adds to the back stack and false does not.